The SDK's login tests exercise the login centre only from the SDK's side, by calling TalsaRen.setLoginCallback directly. Nothing checks that the game's own path through SdkManager actually works end to end: initSdk, then the first guest login delivering a user and token, then logout forgetting the account. The guest-login and logout checks should be moved to tests that drive the SDK the way the game does. What remains in the SDK-side login test should cover only logging in again with a saved account. The shared helpers should wait for init to complete, so that tests do not race it.

Right now LoginCentreTest has three jobs. It checks the first guest login: the result code is 0, the sign is 32 characters long, the stored account is "guest:" plus the user_id, and the dialog is dismissed. It checks logout through TalsaRenLogoutHelper. It checks saved-account re-login and the failure toast. The guest and logout tests go in through TalsaRen.setLoginCallback, while the game goes through SdkManager. A break in how SdkManager parses user_id and sign, or in how it handles logout, would slip past them.

So the first-login and logout cases belong in an SdkManager-level test. That test calls initSdk and then login, taps guest, and checks that the SdkUserInfo uid matches the stored account and that the token is 32 characters long. A second test covers logout. To support it, SdkTesting needs a few pieces exposed: the guest-tap-and-confirm step as its own helper, which SdkTesting.login also calls, and the currentAccount query. That query is private to LoginCentreTest today and moves into SdkTesting. Once it and the two tests are gone from LoginCentreTest, the imports of Cursor, ShadowDialog and assertTrue there are no longer used and can go. The class javadoc should say that it now covers only saved-account login.

I could have kept the guest test here and added the SdkManager test alongside it. That would duplicate the same assertions at two layers. It is better to let the game-facing test own the first login and let this file own what only it reaches: saved accounts and the failure path. The remaining tests here still call SdkTesting.login, which does the guest tap when guest is true, so their setup is unchanged.

initAgreed currently passes an empty callback, which means setUp can run before init has finished. I'll have it record the result code and await it. That makes it throw Exception, so callers such as this file's setUp must declare it; they probably already do, but this needs a check. The saved-account test should keep asserting the same user with a new sign. The failure test should keep asserting code 2 and the "login failed" toast.